The "show all" row in the friend requests list opens the old search screen from com.renrero.next.fragments.search. Every other search entry point in the app opens the Discover search screen. This entry should open that same screen too, so users see one consistent search experience.

At the moment, FriendRequestsAdapter builds a view holder from friends_show_all. On click, it opens SearchFragment through a NavigationBuilder. That SearchFragment is the one from com.renrero.next.fragments.search. The newsfeed placeholder, the recommendation icon holder and DiscoverFragment2 are all moving over to DiscoverSearchFragment in com.vk.search.fragment. If this adapter stays as it is, it becomes the last path into the old screen.

The fix here is small. I change the import and pass DiscoverSearchFragment::class.java to the same NavigationBuilder call, and I keep that call. I don't switch to DiscoverSearchFragment.Builder().setPeopleTab(), which the other holders use. That would change which tab opens, and this task only asks for the screen to match. Whether the people tab would suit friend requests better is worth a look later. The old SearchFragment may lose its last caller after this, so I need to check for other references before I consider deleting it. A test should check that tapping the row starts DiscoverSearchFragment.